The two task-permission report lists in TReportServiceImpl, userNoReport (reports not yet granted to a task) and userReport (reports already granted), are sorted by a leading numeric part of each report's code. On some databases this ordering comes out wrong or the query fails. When the query fails, the error is logged and an empty list is returned, so the screen quietly shows no reports. Both lists should sort correctly by code, and real query failures should reach the caller instead of looking like "no data".

Both methods run an HQL query that ends in order by substring(code,0,3)+0. SQL SUBSTRING counts from 1, not 0. A start of 0 means different things on different databases: some return an empty string, some return one character fewer than expected, and some raise an error. So the sort key is not the first three characters of code, and the order of the list depends on the database. I'll change the start position to 1 in both queries so the key is really the first three characters. I'll keep the +0 cast idea unchanged, since changing how it sorts is outside this fix.

The catch blocks also catch HibernateException, log it, and then fall through to return the empty nameList. That is why a broken query looked like an empty permission list. I'll rethrow the exception after logging. HibernateException is unchecked, so the method signatures stay as they are, but callers now get an exception where they used to get an empty list. I still need to check how the callers handle that. The log message in userReport names userNoReport, which is misleading, but it is only text. A test should use a task with several granted and ungranted reports whose codes have different leading digits, and check that each list comes back ordered by its first three characters. It should also check that a failing query throws rather than returning an empty list.